The article donut model needs to follow its new shape, and the mapper no longer fits it. The paid-content flag has a new name, and the placeholder's fields are now text, description and button instead of title, text and button. Without a fix, donut articles cannot be mapped. They should map correctly again, so the app can still tell which articles are paywalled and show their placeholder.

Right now `DonutMapper.toDonut` builds `ArticleDonut` with an `isDonut` argument taken from `dto?.isDonut`, falling back to false. `toPlaceholder` builds `ArticleDonut.Placeholder` positionally from the DTO's `title`, `text`, and the button produced by `LinkButtonMapper().toLinkButton`. The domain model now names the flag `isPaid`, and the placeholder's leading fields are `text` and `description`. The DTO seems to have changed along with it, since the mapping now reads `it.text` and `it.description`. That probably needs a check against the generated DTO.

I only rename the named argument and feed the new DTO fields into the constructor. The null fallbacks stay as they are. Because the placeholder is built by position, two strings swapped by mistake would still compile, so a test should pin down that text maps to text and description to description. Other tests should check that a null DTO gives `isPaid` false and a null placeholder. I also need to look for other callers of the old property names.